The shared listener class that handles pull-to-refresh, Volley errors and results for several screens is hard to read. Visibility is set with bare numbers like 8 and 0 instead of their named meanings. Binding fields are wrapped in casts that add nothing. The constructor arguments and a local string have meaningless names. I want this class cleaned up so a reader can tell at a glance which views are hidden or shown and what each value is, while every screen behaves exactly as it does today.

The class is one listener that serves several screens, dispatching on `kind` and casting `target` to the right host. In the refresh branches for the redress details activity, the free-good filter fragment and the paged bills fragment, it hides the error or no-internet layout and the empty layout, shows the recycler view, and then clears or resets data. Other branches stop a swipe spinner and sometimes reload routes. The error path in the score fragment writes a message built from a localized prefix, " : " and the error into `txtInfo`. The logic is fine. What hurts is how it reads. Visibility goes through `setVisibility(8)` and `setVisibility(0)`, and most binding accesses sit inside casts such as `(FrameLayout)` or `(SwipeRefreshLayout)`.

The problem is purely readability. A reader has to remember that 8 means gone and 0 means visible. The casts suggest the binding fields are loosely typed, which makes each line longer than it needs to be. The constructor takes `object` and `n`, so nothing at the call site says which is the target and which is the kind. In the score branch the message lives in a local called `string3`.

I'll replace the magic numbers with `View.GONE` and `View.VISIBLE`. Those Android constants hold exactly those values, so runtime behaviour is identical. I'll drop the casts and call `setVisibility` and `setRefreshing` directly on the binding fields. I'll rename the constructor parameters to `listenerTarget` and `listenerKind` and the local to `errorText`. The fields `kind` and `target` stay as they are, since other code probably reads them. I thought about pulling the repeated hide-hide-show sequence into a helper, but each screen's binding is a different type. A helper would need its own casts or a wider signature, which undercuts the point of the cleanup. Inline calls with named constants read cleanly enough.

Dropping the casts is where I need care. `setVisibility` exists on any `View`, so for the layouts and recycler views the casts can go as long as each binding field is typed as some `View`. `lyNoData` already goes uncast, which fits that. `setRefreshing`, though, exists only on `SwipeRefreshLayout`. Both the score binding's `swipeRefresh` and the route activity's `getBinding().swipeRefresh` have to be declared with that type, or at least a subtype, or the code won't compile. I still need to check those binding declarations before relying on it. The same goes for `errorLayout`, `emptyLayout`, `lyNoInternet` and each `recyclerView`.

Imports change with this. Once the casts are gone `FrameLayout` is no longer used here, so that import goes and `android.view.View` comes in for the constants. `RecyclerView` stays because case 3 still uses `RecyclerView.Adapter`. `SwipeRefreshLayout` stays because the class implements its `OnRefreshListener`. I expect no other file needs to change. Renaming the constructor parameters doesn't affect callers, since Java passes arguments by position.

Because this is meant to change nothing, tests should pin down behaviour rather than structure. For each refresh kind, after `onRefresh` the error or no-internet layout and the empty layout should report `View.GONE` and the recycler view `View.VISIBLE`. The data steps should still run: `lastRequestId` set to -1 and the items cleared in the details activity, `isLoading` false and `resetFilters` called in the filter fragment, and `freeGoods` cleared in the bills fragment. For the spinner branches, refreshing should end up false, and in the route activity `loadRoutesByType` should still be called. On the score error path, `txtInfo` should show the prefix, " : " and the error text.